The retained component still builds its retained-state provider on the javax.inject Provider type and calls Dagger's DoubleCheck directly. Most of the surrounding DI code, including the activity component and the RetainedStateProviderFactory, is moving to the project's own provider type. This component should move with them, so its field and its caching wrapper match, while still handing back one shared RetainedState.

Right now ActivityRetainedComponentImpl holds retainedStateProvider as a raw javax.inject Provider. It fills it with DoubleCheck.provider around a new RetainedStateProviderFactory. The factory keeps no RetainedState of its own and returns a new one on every call, so all reuse of one instance comes from that DoubleCheck wrapper. RetainedStateProviderFactory is switching to implement inject.Provider2. Once it does, the javax-typed field and the direct DoubleCheck call no longer line up with the rest of the component code, which uses Provider2 fields.

I'll type the field as Provider2 and wrap the factory with Providers.cached from the scope package, the same helper the activity component imports. It still delegates to DoubleCheck.provider and exposes the result through get. I'm not using the ProviderCache.memoize overload in app.providercache: it takes a different Provider2, from app.provider, not inject, so it wouldn't fit this factory's type. The constructor comment has to name the new wrapper. Other readers of retainedStateProvider probably only call get(), but they still need a look. A test should check that two get() calls on retainedStateProvider return the same RetainedState, and that a direct call to the factory still returns a new instance each time.